The fallback sound volume for a user who has never set one is hard-coded as 6 inside the preferences helper. It should come from the application's central configuration, so the default is defined in one place and easy to find and change.

Right now getUserSoundVolume reads USER_SOUND_VOLUME from the shared preferences. When the key is missing it falls back to the literal 6. That number is a product setting buried in a persistence helper. Any other code that needs the default volume, such as a reset-to-default action or a volume slider's starting position, would probably have to repeat it, and the copies could drift apart. I'll point the fallback at a DEFAULT_VOLUME constant in ApplicationConfig and add that import. The constant probably has to be added to ApplicationConfig if it isn't there yet. It should stay 6 so existing behaviour doesn't change.

I prefer the central config over a private constant in PersistentDataUtils because other components can then share one value. Users who already have a stored volume are unaffected, since only the missing-key case changes. A test should clear the preferences and check that getUserSoundVolume returns ApplicationConfig.DEFAULT_VOLUME. It should also check that a stored value still wins.